On the video detail page, tapping share on a post that came back from the server without share info does nothing useful: the share sheet does not appear, and the tap probably crashes. Such a post should still open the normal share sheet, so users can share, save or report it like any other post.

When the share area is tapped, PaiDetailVideoFragment builds a ShareEntity and calls paiDetailEntity.getShare().getDirect() and getShare().getWxMiniProgram() without checking anything. If the post's share object is null, that is a NullPointerException before the ShareDialog is ever shown. The other fields already in hand (id, title, url, cover, packet info) are enough to build the sheet. I only need the direct-share value and the WeChat mini-program params to fall back to null when share info is missing. Leaving those two values empty seems better than skipping the dialog, because collect, report and save-to-album don't depend on them. Whether ShareEntity and ShareDialog handle a null direct value and null wx params still needs a look, though setWxParams probably already tolerates null.

The test should pin this down through the real UI. It opens PaiDetailActivity for a post, waits for the first pager item, sets that item's share to null through PaiDetailVideoAdapter.getItem, and clicks shareArea on the VideoViewHolder. It then asserts that the latest dialog is a ShareDialog and is showing.